The stocktaking head query methods hand back raw, untyped results. selectHeadGuidsExcluding returns a bare Query, and selectAllOpen, selectArchivedAndDone, selectByGuid and selectModified take a raw Function15 mapper and return a raw Query. Callers get no help from the compiler. They must cast row values and results by hand, and a mapper with the wrong column types compiles without complaint. These methods should expose the real row types and the mapper's result type, in the same way the other query classes in the project now do. Callers can then drop their casts, and type mistakes surface at compile time.

Right now the class has one raw-typed method for the GUID list, selectHeadGuidsExcluding, and four mapper-based selects. Each select builds a query object (SelectAllOpenQuery, SelectArchivedAndDoneQuery, SelectByGuidQuery, SelectModifiedQuery) and passes it a lambda. The lambda forwards the cursor to a map helper together with the caller's mapper, and the result is cast to a raw Query. The body is fine. The problem is only the signatures. Because Function15 and Query are raw, no type information reaches the call sites. The neighbouring query classes are being moved to generic signatures (ProblemDetailEntityQueries gets a fully typed Function7 mapper, ConfigEntityQueries a typed return), so this class is now the odd one out.

My plan is to make each mapper-based select a generic method over T that returns Query<T>. Each takes a Function15 whose fifteen parameters are contravariant (? super …) and whose result is covariant (? extends T). The parameter types have to follow the column order that the map helpers read: String, String, Integer, String, Integer, Integer, Boolean, StocktakingHeadStatus, four Booleans, String, String, Long. The four selects share that shape, so they get the identical signature. selectHeadGuidsExcluding does not use a caller mapper; its cursor mapper reads a GUID, so it becomes Query<String>. I keep the bodies and their (Query) casts as they are. Rewriting the query subclasses to carry generics is a larger change, and nothing requires it for callers to benefit. I use wildcards rather than exact types because a caller's lambda written against Any or a supertype should still be accepted. That matches what ProblemDetailEntityQueries does.

The risk is a mismatch between the declared positions and what the map helpers actually pull from the cursor. For example, if column three is really a Long and not an Integer, the signature compiles but callers would see a ClassCastException. Before settling the order I need to check mapOpenHead, mapArchivedHead, mapByGuidHead and mapModifiedHead against the SELECT statements. Callers that currently cast results or pass raw mappers probably need their casts removed or adjusted. Any of them that passes a lambda with the wrong arity or types will now fail to compile, which is the point of the change.

For a test, I would run each select against a small in-memory database holding a head row with known values. A typed mapper should receive each column as its declared type and in order: the status as StocktakingHeadStatus, the last column as Long, and the booleans unmangled. I would also check that selectHeadGuidsExcluding returns only the GUIDs whose state is not in the excluded collection.